The list page renderer has three problems. Errors raised while building a grid or union rows are silently dropped, so callers get a broken or empty page instead of the error message. Rows from a second, merged list show a raw "P@#@6" placeholder in their click handler. A row without parameters also strips the hand cursor from earlier rows that do have parameters.

When a row has no hidden or list parameters, the code removes "style='cursor:hand;' " by calling utilText.replace on the whole tempHtml buffer. That buffer already holds every earlier row, so one parameterless row drops the hand cursor from rows that still need it. I will find the last occurrence of the pattern, which is the TR just appended, and delete only that span. The template probably always puts the pattern on the TR, but I still need to confirm it, because a -1 index would make the delete throw. In the union path, strTR goes out with "P@#@6" still in it, since union rows carry no list parameters. Clearing that placeholder before the hidden-parameter handling gives goDetail('','').

Both methods end with a catch (Throwable e) that has an empty body. This swallows the biException built just above it, whose message carries the method name, so the method returns partial HTML. Rethrowing the exception lets callers see the failure. Because it is a precise rethrow, I need to check that the declared throws clauses still compile.

Tests should pin down three things. The union row's onClick contains goDetail('',''). Rendering UHTM0002 fails with a message containing "genControlListPageforUnion :::: ". The LORD0003 grid error reaches the caller and ends with the MetaConfig Client Script message.